Two problems in the temporary-transaction data access class. First, the table models returned for the downloaded and not-downloaded invoice links, the link search, and the download-error list have no column names. Their tables probably come up without headers or columns, so users can't read the link data. Second, prepared statements are not reliably closed when an insert or query fails partway, so statements can pile up on the shared connection. Each of these tables should show readable headers, and statements should always be released whether the operation succeeds or throws.

The insert method prepares an INSERT into tbl2_tmp_sap, binds 29 parameters, executes, and then calls pst.close(). If any setter or executeUpdate throws an SQLException, execution never reaches the close, and the statement stays open on the connection from dbkon.getKoneksi(). The query methods do something similar. Each opens a PreparedStatement inside a plain try block. Whatever close they do, if any, happens on the normal path, so an exception while iterating the ResultSet or building rows leaves the statement open. Over a long session with repeated failures, that leak adds up.

The second issue is visible in the link-loading methods. Each builds an anonymous DefaultTableModel subclass, fills it from tbl_linkfaktur or tbl_linkerrordownload, and never sets column identifiers. A DefaultTableModel with no columns reports a column count of zero. Rows are probably added but the JTable shows nothing useful. The methods load the tbl_linkfaktur links, load the links matching a search filter, and load the download errors. They need headers that match the values they put in each row. The link models put ID, link, and input date in each row, so the headers are "ID", "Link", and "Tanggal Input". The error model selects id, link_id, link, status_error, and tgl_input, so it gets "ID", "ID Link", "Link", "Status Error", and "Tanggal Input". I set the identifiers right after the model is built and before the query runs. That way, if the query fails and the catch swallows the error, the caller still gets an empty table with proper headers. It doesn't get one with no columns at all.

For the resource handling, the query methods already wrap their work in try blocks with catch clauses. Turning those into try-with-resources on the PreparedStatement is the least intrusive change: the existing catch blocks stay as they are, and the statement closes automatically on every path. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. The insert method is different. It lets SQLException propagate and has no catch. I could restructure it into try-with-resources as well. A try/finally around the binding and executeUpdate, keeping the existing declaration of pst above it, closes the statement just as reliably, and the method's signature and throwing behaviour don't change.

I must not close the connection itself. dbkon.getKoneksi() probably returns a shared connection that other DAO methods reuse, so only the statement belongs in the resource clause. If any of these methods already close pst explicitly inside the try, those calls now become redundant, and closing twice is a no-op for JDBC statements. Nothing outside this class needs to change. Callers still receive a DefaultTableModel, and the insert still throws the same exceptions.

One thing to check is that the rows these link methods add really do have as many cells as the headers I'm declaring. If a row carries more or fewer values than the identifiers, the table misaligns or drops data.

Tests should check that each link-loading method returns a model with the expected column count and names, even when the table is empty. They should also check that the prepared statement is closed after a successful insert and after one where executeUpdate throws, which a mocked connection and statement can verify. The same close check should apply to a query method whose ResultSet iteration throws.